The location hot-music loader in the city "renqi" tab no longer builds against the current library APIs. It extends an unclearly named Volley toolbox class (`ad`) instead of the app's own async task base. It declares the XML list parser with its type arguments in the wrong order, expects a concrete `ArrayList` back from `getEntities()`, and calls a page-count setter the adapter no longer has. The loader should build again and keep its current behaviour: read the cached pages for the activity's city, parse each page, take the page count from the first page, and feed the adapter.

Right now `LocationHotMusicTask` subclasses `ad` from the Volley toolbox package, and it is unclear what that class is. The sibling loader `HotMusicLoadTask2` already extends `CompatAsyncTask` from our util package, so I switch this task to that base as well and drop the Volley import. I still need to check that the task's background and result methods match `CompatAsyncTask`'s signatures.

For parsing, the code reads the cached records for `activity.cityId` and builds an `XmlListParser<LocationHotMusicRootEntity, LocationHotMusicEntity>` for each page. The parser now takes the entity type first and the root type second, which is how `HotMusicLoadTask2` is being declared too. The constructor argument stays `LocationHotMusicRootEntity.class`. `getEntities()` should be treated as returning a `List`, so I type `subList` as `List<LocationHotMusicEntity>`. It goes into `musicLists`, which is already a `List<List<...>>`, so nothing downstream needs the concrete `ArrayList`. I am widening the type rather than adding a cast, because a cast would hide a real mismatch rather than fix it.

On the UI side, `activity.adapter.setPageCount(pageCount)` no longer resolves. The adapter method that takes this value is `setMode`, so I pass `pageCount` there. I should confirm that `setMode` really interprets its argument as the page count and not some unrelated mode flag. If it does not, the "more pages" footer would behave wrongly.

These parts stay as they are: the page count comes only from page 0, `pageCount` starts at -1, and `bottomLoadState` is set to 2 or 0 on the existing branches.

A test should cover three cases. With no cached records, the adapter gets nothing. With two cached pages, both lists are added in order and the page count from the first page reaches the adapter. A page that parses to no entities should not break the loop.